The game tests in this Robolectric suite start screens with Robolectric's activity builder, set them up, and never tear them down. The activities launched in one test stay alive after the test ends. Their state, timers and background work can leak into later tests and make results depend on run order. Every screen a test starts, including any it follows into, should be shut down cleanly once that test finishes. The fix should be consistent across the game tests, beginning with the BikeRush test.

BikeRushGameTest builds the AtomDashboardHostActivity home and the BikeRushGameActivity hub with Robolectric.buildActivity(...).setup().get(). That moves each activity to resumed and hands back the instance, but the controller is dropped at once. Nothing pauses, stops or destroys either screen. The test also sets up ShadowMediaPlayer with a long music track before starting the hub, so an undestroyed hub probably keeps its player and pending work across tests. Tests that reuse the shared AppHost backend then see leftovers from earlier runs.

I want one owner that starts screens and remembers their controllers, so they can all be closed at the end. The Launched helper in the host package does this. Each test class keeps a Launched instance and calls launched.close() from an @After method. Every direct launch becomes launched.start(SomeActivity::class.java), which keeps the call sites as short as they were. The per-test instance is then where teardown happens, and scattered destroy calls are not needed. Once no buildActivity calls are left, the Robolectric import can go. In the GoldenFarm test, Screen.follow also takes launched, so the activity reached by tapping the dashboard card is tracked and closed too. Follow-ups in the BikeRush flow should be checked the same way.

Closing has to tolerate activities that have already finished themselves, such as a game screen that exits after a round. That depends on how Launched.close handles them, and it still needs a look. A useful test runs two game tests back to back and checks that the second one starts from clean state, with no live activity or media player left from the first.